The tender form dialog test breaks when the newly created terminal lands in a row below the visible bottom of the list (the tenth row). The test should bring that row into view the way a clerk would, then tap it, so it passes however many rows exist.

Right now the test waits until Taps.rows(rows, R.id.tvName) contains "Form test terminal". It then taps rows.getChildAt at that name's index and expects a TenderFormDialog under TENDER_FORM_REQUEST_TAG. The new terminal is the tenth row, so it can sit below the list's bottom edge. A row that is cut off or off screen probably doesn't take the tap reliably, and then no form opens. A clerk would scroll the row up before touching it, and the test should do the same.

Before tapping, I find the row's child view and get its adapter position with getChildAdapterPosition. I pass that to rows.scrollToPosition. Then I let the UI settle with MainActivityDriver.run for 300 ms, the same wait the test already uses after opening the dialog. Only after that do I look up the child index again and tap, because scrolling can change which child sits at which index. Scrolling is closer to what a user does than forcing the list to grow, and the rest of the test stays the same.

One thing still needs a check. The lookup assumes the row is already bound as a child, at least partly. The test should pin down that the dialog opens for the tenth row too.